When a member books a car on the company's account, the company options screen lets them pick a trip purpose and write a remark, and the order carries both. Two things are missing. The purpose list cannot be searched, so with a long list the member has to scroll to find the entry. There is also no way to choose a cost centre, so orders cannot be charged to one. The member should be able to filter purposes by typing and pressing the keyboard's search key, and to pick a cost centre from the company's list. The chosen cost centre's code should reach the placed order.

Today the company-account flow works like this. A member opens the account picker from the confirm screen and switches to the company. `CompanyOptionsFragment` then offers a purpose row, `use_car_purpose`, that opens `CompanyOptionsMngActivity` with the company's purpose options, plus a remark row. The placed order carries `companyId`, `carPurposeName` and `carUseRemark`. The options are stored per company under `companyOptions`, each with a `kind`, a `name` and a `code`. That means a second kind, "cost", can live in the same store without a new table.

The purpose list is unfiltered and there is no cost-centre choice at all, so both are gaps. The list activity already has an input field, `input_account`. The cleanest design makes that field filter the list when the IME action key fires. Filtering on every keystroke would be the other choice, but the action key matches how other search boxes in the app probably behave, and it avoids reloading on each character. The filter should be a substring match on the name, so "参加会" narrows "拜访客户", "参加会议" and "参加培训" down to "参加会议" alone. The handler should read the action from `getImeOptions() & IME_MASK_ACTION` and not insist on one fixed constant, in case the layout's imeOptions differ.

For cost centres I'll reuse `CompanyOptionsMngActivity` with kind "cost" rather than write a new activity. A new `use_cost_center` row goes in the fragment, and its result handler stores the chosen option's code. The order builder then needs to send that code as `costCenter`. Purpose is sent by name and cost centre by code, since the code is what accounting needs. The test data gives the cost centre a code ("C100") that differs from its name ("研发中心"), so a test would catch the wrong field being sent.

There are edge cases to handle. An empty search should restore the full list. A search with no match should show an empty list and not crash. After filtering, the item-click handler must resolve the clicked position against the filtered data and not the original list, or position 0 would return "拜访客户". The click handler must also work whether or not a view is passed. The existing test passes null for the purpose click, while a click on the cost list may pass a real child view.

Some other things need checking. The fake server's order endpoint and the options query probably need to accept the kind and the search keyword. If the server filters by keyword, I'll make sure the fake server does too. If the member leaves the cost centre unset, the order should omit `costCenter` or send it empty, not send a stale value.

The test should extend the existing J16 journey. It seeds three purposes and one cost option through a small helper, and checks first that the default account reads "个人支付（余额）". It then searches for "参加会" via the editor action, asserts exactly one row, and picks it. It picks the cost centre and writes the remark. Finally it asserts the order carries `companyId` "2020", `carPurposeName` "参加会议", the remark, and `costCenter` "C100".